MarketplaceResponse is now a Kotlin data class whose gamificationConfig property has type GamificationConfig, and whose values are read through property getters. MarketplaceResponseSerializer still builds and reads the class in its old shape, so it no longer matches. The serializer should build and read the Kotlin class so that decoding and encoding marketplace responses keep working.

Right now deserialize passes the decoded second element to the MarketplaceResponse constructor cast as GamificationConfigResponse. serialize reads value.banner and value.gamificationConfig as plain fields. The Kotlin class defines a secondary constructor taking the seen mask plus a BannerResponse? and a GamificationConfig?. As Kotlin properties, banner and gamificationConfig are reached from Java through getBanner() and getGamificationConfig(), not through field access. So I need to change the cast to GamificationConfig and switch both reads to the getters. I could instead annotate the Kotlin properties with @JvmField to keep the field reads. Going through the getters leaves the data class untouched and is the usual way Java code talks to Kotlin.

The mask constructor throws a missing-field exception unless both bits of 0x3 are set. So absent elements still fail loudly, while explicit nulls are accepted. Encoding still writes both elements, nulls included. Element 1 is still encoded with GamificationConfigResponseSerializer.INSTANCE, and I need to check that it fits the GamificationConfig type. Tests should cover:
- a round trip with both elements set
- a round trip with both null
- decoding with one element missing, which must throw